The dashboard tests poke at views in ways a user never could. They call performClick on views whether or not those views are on screen, and they fire drawer menu items straight through the menu while the drawer is still closed. They cover only one home tile, and they force a manual layout on the progress report list. As a result they can pass even when a control is hidden, off screen or unreachable. I want the tests to act like a user: open the drawer the way the user does, and press only what the user could actually see. They should also cover the rest of the dashboard's entry points and confirm the screens really close.

Right now DashboardJobsTest triggers every action with performClick or with navigationView.menu.performIdentifierAction. Neither call checks whether the view is visible, laid out or reachable. The drawer tests never open the drawer at all, and the home-tile check clicks only layoutUrgentTickets and reads its status_by. The progress report test calls measure and layout on rvList by hand before clicking its first child, which hints that the list had no real size to click. So these tests show that the click listeners are wired up. They don't show that a user can get to them.

I'll send every interaction through AppTestSupport.press, the same helper the auth and start-flow tests use. It probably refuses to press a view that isn't shown or has no size. For the drawer, a press like that only works once the drawer has really slid open. That means opening it through the toolbar's navigation button and letting the slide finish. The toolbar button has no id, so I'll find it as the first ImageButton among the toolbar's children. The slide is driven by the drawer's scroller, which advances inside computeScroll during drawing. Robolectric draws nothing, so I'll step it by hand: call computeScroll and idle the main looper for 16 ms each time, 40 times over. I'll keep that stepping private as settleDrawer. openDrawer itself should be a public extension on DashboardActivity, because StartFlowTest now reaches the profile screen through the drawer header and imports it from the dashboard package.

With that in place, I can press the drawer items through navigationView.findViewById instead of going through the menu. I can also press the header root and check that UserProfileActivity starts. After that, a back press should close the drawer rather than leave the activity. So I'll settle the drawer again and assert that navigationView is no longer shown before pressing the notification button underneath it. The last test, which goes to upcoming appointments and then the progress report, opens the drawer once and presses both items. It relies on the drawer still being open when the progress report item is pressed after the appointments screen starts. I need to confirm that with the helper's checks.

The tiles are better as a table. The ticket tiles all lead to AcceptedTicketsActivity with a status_by from 1 to 6, while contacts and the parts screens pass none. I'll key each tile to the class name followed by status_by, reading 0 by default, so a single comparison covers both kinds. I'll also press layoutViewDetails in the appointment list and expect TicketViewDetailsActivity. The manual measure and layout of the report list should go away. The other test classes now pin a w411dp-h891dp screen, and this one probably needs real layout too, so I still need to check how it is configured.

A few assertions make the outcomes concrete. After an accept, once llAssignedTicketMain is GONE, the banner page should not be shown. The manager's bar chart should be shown and have a height above zero, not just hold the right data. The progress report dialog should close when btnReportClose is pressed, which leaves no ProgressReportFragment in the fragment manager. The accept and reject flows switch to press as well, including the AlertDialog's positive button and the reject form's submit button.

The risky parts are timing and ordering. Forty frames has to be enough for the slide to finish in both directions, or the shown-checks will fail for the wrong reason. The back press has to be handled by the drawer before the activity. The tile loop depends on each press starting exactly one activity, so that nextStartedActivity pairs with the tile just pressed.